The submarine test suite still carries a check that anyone tracking a submarine receives exactly two teleport packets for it, one when the pilot steps out and one two ticks later. That detail is no longer something we want to promise, and the check reaches into the connection's raw packet log. Drop it, along with the packet imports only it uses, so the suite covers only behaviour we still stand behind.

Today thoseTrackingTheSubmarineGetItsPositionWhenThePilotStepsOutAndTwoTicksLater builds a piloted submarine and snapshots the player's connection sent list. It dismounts the player, runs two ticks, then filters the new packets down to ClientboundTeleportEntityPacket ids. It demands exactly two, both for the submarine. That ties the test to how and when positions are resent on dismount, and to the test connection keeping every outgoing packet. The other test changes going in with this one drop checks for load-in protection, the part-query box and the tremorzilla Anu theme in the same spirit. So this is probably part of cutting the suite back to what is still wanted, not a one-off fix.

I could loosen the assertion to "at least one teleport" instead. But that still pins a packet detail we are not keeping, so I'll delete the test outright. Then Packet and ClientboundTeleportEntityPacket become unused imports and go too. The sonar ping test just above is untouched. Whatever code still does the dismount resend needs a look on its own; nothing else here should depend on it.